When a new deviation station is added from the predicted point on the well path chart, its measured depth and inclination come out wrong. The predict point and the last node are in different coordinate frames. New stations should get the ddepth and inclination that match where the point sits on the page, so the survey stays consistent.

In drawCurve, the last node point comes from getTVDPoint, which gives a position on the page. The stored predictPoint, set from the mouse, is in mm of the panel's data area, measured from the data area's top-left. getDDepthfromPoints and getInclfromPoints are then called with one point of each kind, so the y difference is off by yorigin plus the panel header height. That skews the straight-line ddepth and the inclination. TVD and VS are read from predictPoint alone through getTVDfromPoint and getVSfromPoint, and those take data-area coordinates, so they stay as they are.

I shift only the y of a copy of predictPoint by yorigin plus getPanelHeaderHeight(cp, mode), leaving x unchanged as the code already pairs them, and I leave predictPoint itself alone for the TVD and VS reads. Converting lastNodePoint the other way would also work, but only the two point-pair calls need the offset. A test should add a station at a known pointer position below an existing node and check that ddepth and inclination agree with the straight line drawn on the chart, including when the mode changes the header height.